Scheduling the periodic user-info refresh breaks on newer Android. When the app targets Android 12 or later, creating the refresh alarm's PendingIntent without saying whether it is mutable is rejected at runtime. That stops the refresh from being scheduled or cancelled. The refresh should schedule and cancel cleanly on current Android versions and keep working as it does now on older ones.

Today RefreshUserInfoService builds its alarm PendingIntent with PendingIntent.getService and a flags value of 0 in two places. One is the lookup that is passed to alarmManager.cancel. The other creates the intent that is stored in pendingRefreshIntent and handed to setExactAndAllowWhileIdle, setExact or set, depending on SDK level. From Android 12 on, a PendingIntent must declare its mutability, so a 0 flag is the cause. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It has to go on both getService calls, not only the one that schedules the alarm, because the cancel lookup goes through the same check. On platforms older than API 23 the flag bit is probably ignored, so the older branches should behave as before, but that is worth confirming.

While I'm here, I'll hold the new intent in a local val and pass that to the alarm calls. The alarm then gets exactly the instance just created rather than re-reading the mutable property, and pendingRefreshIntent is still assigned the same way. A test on API 31 or later should check that scheduling does not throw, that the alarm is registered, and that a later reschedule cancels it.